The product details screen no longer builds against the shared UI components. The image carousel, the quantity selector and the design tokens (dimensions and colour palette) now have different names and parameters. The screen should compile against them and keep behaving as before: the image carousel, the quantity controls capped at the product's maximum sale quantity, and the same spacing and colours.

Right now the layout imports `AppDimens` from `app.ui.dimens` and `ColorPalette` from `ui.theme`. It passes `ImageCarousel` both `images` and a `spacing` taken from `dimensionResource(ReturnableSpacing.imageCarouselSpacing)`. It wires `QuantitySelector` through `onQuantityChange`, `onValueChange` and `maxQuantity`. The tokens now live in `app.ui.compose`. There, `Dimens` and `ColorPalette` are extended with getters such as the composable `spaceXSmall` and the carousel's own `spacing` and `sectionSpacing`, and the plain `palette51`. I import `Dimens` under the alias `AppDimens` so that existing calls like `AppDimens.spaceXSmall` in the spacer keep reading the same way. Because the values are extension properties, I also have to import `spaceXSmall` and `palette51` explicitly.

The carousel now takes `urlList` and gets its inner spacing from its own token, so I drop the `spacing` argument rather than keep a resource lookup. That also removes this screen's dependency on `ReturnableSpacing`. The selector's new shape is `onIncrement`, `onDecrement` and `maxCount`. Each callback writes `newQty` into `currentQuantity`, as both old callbacks did, and the cap still comes from `product.maxSaleQty`. That field name matches what the fragment now builds `ProductUiState` with. Other callers of these components probably need the same rename, which still needs a look. A compose test should check that the carousel renders the product's URLs, that incrementing and decrementing update `currentQuantity`, and that increments stop at `maxSaleQty`.